The reboot-notice dialog in HMConnectFragmentUIHelper builds its AlertDialog through single-letter builder methods (p, d, h, m, j, a) that say nothing about what they do. Other dialog code in the app is being moved to the standard AlertDialog.Builder method names. This dialog should read the same way and behave exactly as it does now.

The reboot prompt gets a builder from UIUtils.getAlertDialogBuilder and then chains p, d(false), h, m, j and a. Matching these against the other dialogs being converted, p is the title string and d(false) makes the dialog non-cancelable. h is the message, m is the positive button with a string label, j is the negative button with a string label, and a builds the dialog. So I rename them to setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. I keep the CharSequence label overloads, because these buttons take mActivity.getString(...) and not resource ids. The resource-id calls elsewhere used l and i instead, so I must not mix up the two overloads.

The two click lambdas stay as they are. The reboot handler and the "not now" path that dismisses the dialog and replaces the fragment with WelcomeFragment do not change, and neither does dlg.show(). A test should check that the dialog shows the title "uhm_update_notice" and the message "reboot_phone_message", that back cannot dismiss it, and that "not now" goes to WelcomeFragment. Other callers of the same builder probably still need the same look.